When event 1098 or 2312 arrives, ProomItemPage is meant to close itself after a one-second delay. Right now it calls RxJava through unclear single-letter methods (`Observable.b(...).j(...)`), and those are probably not available in the RxJava build the project links against. The delayed close has to work again, and the code should be readable.

In ProomItemPage, both the 1098 branch and the 2312 branch log the event. Each then builds a one-second delayed Observable with `Observable.b(1, TimeUnit.SECONDS)` and attaches a Consumer with `.j(...)` that calls finishPage(). Judging by the argument shapes, `b` is probably the timer factory and `j` is subscribe. Other classes are moving to the public RxJava names in the same way: LinkHolder and MicHolder use timer/subscribe, MiddlerRoomHolder uses clicks/throttleFirst, and LinkModel uses subscribeOn/observeOn. I'll do the same here with `Observable.timer(1, TimeUnit.SECONDS).subscribe(consumer)`.

The other option would be a handler postDelayed, since the class already implements WeakHandler.IHandler. I'm not taking it, because that changes behaviour, and this fix should only swap in the real API.

The raw `Consumer` and the delay stay as they are. The returned Disposable is still ignored, so finishPage() can still run after the page has gone away. That is unchanged, but worth a look later. I still need to check the rest of this file for other single-letter Rx calls.

A test should send code 1098 and code 2312 and confirm that finishPage() runs once for each, about one second later.